SIP008 subscriptions import TLS wrongly. A Shadowsocks node's plugin TLS flag follows its "mux" option instead of its "tls" option. A VLESS node with "tls": false comes out with TLS turned on. Each node should take TLS from its own TLS setting, so imported nodes connect the way the subscription says.

In parseSip008SS the plugin_options string is split into key/value pairs, and PluginOpts.tls is read from map["mux"]. So "tls=true;mux=false" gives tls false, and a bare "tls" is ignored, because pairs without "=" are dropped. I'll read map["tls"] with toBooleanStrictOrNull. If that gives null, I'll scan the raw opts split on ";" and "|" for a bare "tls" token and treat it as true. Otherwise tls stays null. In parseSip008VLESS, security falls back to optString("tls"), so a boolean false becomes the string "false", which is neither blank nor "none" and so turns TLS on. I'll map a "false" in any letter case to blank right there rather than touch the later checks. That leaves the public-key promotion to "reality" as it is.

The test uses one SIP008 document holding an SS node with "tls=true;mux=false" and a VLESS node with "tls":false. It should pin pluginOpts.tls to true and VLESS tls to false. The comments next to both parsers need rewording to match.